When the pile sends a 1000 split message that has only one fragment (index 1 of 1), for example a short 1005 state frame, the app drops it. It never reaches the observers and is never acknowledged. A single-fragment split is complete on its own, so it should be assembled and dispatched the same way as a multi-fragment message. That way the charging state reported this way is not lost.

In handleNotifyCMD1000, once the final fragment arrives (splitIndex == splitTotal), the code looks up bleSplitMap[bleSplitData.cmd] and returns if no entry exists. Only fragment 1 creates that entry, and this probably happens earlier in the non-final branch. A message whose only fragment is both first and last never takes that branch, so no entry exists and the lookup returns early. The message is then dropped and not acknowledged. That is why a one-fragment 1005 state frame never reaches the observers.

The least disruptive fix is in the final-fragment branch. When splitIndex is also 1, it starts from a fresh empty list instead of requiring a map entry, and the usual join-and-dispatch path runs unchanged. I could also make the fragment-1 path store the entry before the final check. That would leave a map entry behind unless I also clean it up, and it touches more of the flow. A leftover entry from an earlier, unfinished message for the same cmd is simply ignored in the single-fragment case, which is the right choice because this message is complete by itself. For other fragments, arrival order and the drop-without-ack behaviour stay as they are. The comment above the check needs rewording to describe the fragment-1 exception.

The test should build a real 1005 frame, wrap its bytes as a 1000 frame with index 1 of total 1, and register an Observer with ObserverManager. It then calls handleNotifyCMD1000 and asserts that notifyData received exactly the inner frame, comparing hex strings case-insensitively. The observer must be removed in a finally block so other tests are not affected.